Logging in this view model, and in the other screens and handlers that log the same way, goes through an unclearly named helper, `e.k`, from the utilcode package. That makes the log calls hard to read and to search for. They should go through the library's readable debug logger instead, with the same messages as today.

Today the view model imports `com.blankj.utilcode.util.e` and calls `e.k` with the computed md5 string, just before that string is compared with `it.sign`. The name says nothing about log level or purpose, and the same pattern repeats across many classes. The utilcode library has `LogUtils` with level-named methods, so I switch the import and call `LogUtils.d` with the identical message. I'm not adding a local wrapper, because that would keep an extra layer of indirection. The comparison and all the branching after it stay as they are. I leave the `com.blankj.utilcode.util.a` import alone, since its use is separate from this logging.

The same swap has to happen in every file that calls `e.k`, using `LogUtils.d` each time. The one `e.s` call in `RedGroupViewModel` becomes `LogUtils.e`. Once the whole project builds and a search finds no remaining `util.e` imports, the job is done. Any test should only check that the message text is still `md5----------->` followed by the hash.